In the mobile JSON view, tools show their bundle keys, such as LY_ placeholders, as the tooltip instead of the translated text. Only the label is translated. Mobile clients therefore show raw keys to users. Tool tooltips should carry their translated texts, like "New...", "Modify..." and "Active", and the mobile request test should check this.

In LyMobileTool.init the label is passed through getEnvironment().translate, but _tooltip is copied as is from _tool.getTooltip(). When the tool has no label, the label falls back to the tooltip, which is translated there. So every TOOL node in the mobile answer probably carries bundle keys in its tooltip. The fix is to translate the tooltip once, when it is not null, at the point it is cached. The label fallback then reuses the translated value, and the getter and the JSON output need no changes. A null tooltip has to stay null rather than go to translate, and the empty-string check for the fallback still applies to the translated value.

MobileRequestTest already parses the first view's frame. I'll collect the "tooltip" values under every "TOOL" node and assert two things: the list is not empty, and no entry still contains a token matching LY_ followed by capitals and underscores. The non-empty check matters, because without it the test would pass vacuously if the tools went missing. The class Javadoc should also mention the tools' texts.